Many activities repeat the same toolbar setup: set it as the support action bar, set the title, enable the up arrow. Each also overrides onOptionsItemSelected to finish on the home button. This copy-paste is error-prone and hard to keep consistent. The setup should be shared so every screen behaves the same.

HomepageExamineResultActivity, like RegisterServiceRegionActivity, IdentityAuthenticationActivity, MyIconActivity, MyLevelActivity and others, does the same things in onCreate. It calls setSupportActionBar(toolbar), sets the title to getTitle() and turns on setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected to call finish() when the item is android.R.id.home, then defers to super. The code is identical in every screen, so a change to back behaviour would mean editing each activity.

I want one shared showToolbar(toolbar, title) call, probably on the common base that BaseMessageHandlerActivity and BaseListActivity both inherit from. That base method should set up the action bar with the up arrow and handle the home item by finishing. Each activity then drops its override and the now-unused MenuItem import. I need to check that no screen here had extra menu handling in its override; in HomepageExamineResultActivity it only handled home. A test should check that pressing up still finishes each activity and that the title shown still matches getTitle().